When translate mode switches the speech language twice before the switch is restored, restoring puts back the intermediate translate language, not the language the user originally had. The user's own speech language should always come back after translate mode ends, however many switches happened in between.

Right now applyTranslateMode overwrites savedLanguage with the current speech language on every call. If a switch is already in effect (languageChanged is true), the current language is the translate target, so savedLanguage ends up holding that target. restoreLanguage then restores the target, not the user's original language. The check that sets languageChanged compares targetLang against savedLanguage, which only works because the two are the same value at that point.

My fix is to read the current language into a local and assign savedLanguage only when languageChanged is false. Then the first switch records the original language, and it survives later switches. The switch check has to compare against the current language now, because savedLanguage may differ from it. A mode that maps to the language already in use stays a no-op. restoreLanguage probably clears languageChanged, but I still need to confirm that. A test should apply two different translate modes one after the other, restore, and check that the original language is back. A second case: a no-op mode leaves languageChanged false.